DataCollectorConnectionInfoImpl overrides equals, so two connection infos with the same id and agent manager URL count as equal, but it has no matching hashCode. Equal instances can then land in different buckets of hash-based sets and maps, giving duplicates and failed lookups. Equal objects should hash equally.

The equals method here treats two instances as the same when they share an id and the agent manager URL. The comment says so, and the final comparison uses m_agentManagerConnectionSpec.getUrl(); the id check is probably earlier in the method. Because hashCode still comes from Object, two equal instances almost always get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap quietly misbehave. I can't change equals, so hashCode must be built from exactly the fields equals uses, m_id and the URL, and nothing more. Adding m_dcClusterConnectionSpec, for example, would let equal objects hash differently.

I combine the two with the usual 31 multiplier. I tolerate a null m_id, a null spec and a null URL, treating each as 0. Then hashCode never throws, even where equals might. I type the URL as Object so its actual class doesn't matter. A test should build two instances with the same id and URL but different cluster specs. It should assert they are equal, have equal hash codes and collapse to one entry in a HashSet, and that nulls don't throw.